The login screen tracks its mode (sign in, sign up, restore password) with bare integers 0, 10 and 20 that are repeated across click handlers, the back-key handler, the view-switching logic and post-login cleanup. The fade duration is also a bare 70. This makes the mode logic hard to read and easy to break if one spot drifts from the others. The view lookups also carry casts that are no longer needed. I want this cleaned up, in line with the other activities, with no change in behaviour, timing or messages.

Today the activity stores its mode in the static States.sLoginState and compares or assigns literal ints everywhere. The "forgot password" click sets 20. The sign-up switch sets 10. onCreate, the snackbar action, the post-token path and onKeyUp all reset it to 0. The main button dispatches 10 to signUp(), 0 to signIn(), and anything else to resetPassword(). updateStateViews branches on 10 and 0 in both its animated and non-animated halves. fadeIn and fadeOut pass a hard-coded 70 to AnimationHelper. Nothing is broken, but the meaning of each number lives only in one comment above the reset-password handler.

I'll route all of these through named constants in AppConst, which the other activities are starting to import for menu ids and intent keys: LOGIN_STATE_SIGN_IN, LOGIN_STATE_SIGN_UP, LOGIN_STATE_RESET_PAS and ANIM_LOGIN_DURATION_NORMAL. I considered an enum instead. But sLoginState is an int field on States and may be read from other places. Switching its type would spread the change well beyond this screen. Int constants keep every comparison working as it does now. They also keep the existing comment about 0, 10 and 20 accurate, provided the constants carry exactly those values. I have to make sure AppConst defines them as 0, 10 and 20 and the duration as 70. Otherwise the mode logic or the fade timing quietly changes.

While I'm here, I'll drop the explicit casts on findViewById: Button, ImageView, EditText and the Facebook LoginButton. The generic return type infers the field type, and the other activities are getting the same treatment. I'll also inline two trivial locals. In onEventMainThread(ShowErrorEventActivity), the ResponseError variable used only to fetch getErrors() goes away. In showErrorToUser(int), the string passes straight to the String overload. Neither changes evaluation order in a way that matters. The error loop still appends each value followed by a newline.

There are edge cases to keep intact. The main button's else branch still sends any unexpected state to resetPassword(); I'm not adding a guard there. onKeyUp still returns false after resetting a non-sign-in state to sign-in. Otherwise it falls through to its existing path. In the animated branch of updateStateViews, the middle name's visibility is still left alone, as the comment says. Removing the casts requires each field's declared type to match the actual view in the layout. Before it was the cast that would fail at runtime on a mismatch. Now the mismatch would still surface at the assignment, through the cast the compiler inserts there, so I'll check the declarations, especially mFbLoginOriginalButton as LoginButton.

Other files need matching updates. AppConst has to gain these entries alongside whatever else the sibling activities now reference. Any other code that reads or writes sLoginState with literals probably deserves the same replacement, and I'll search for it. The "login states" comment can stay, since it documents the values.

A test should pin down the state transitions. A fresh activity starts in sign-in. The restore link moves to the reset state. The sign-up switch moves to sign-up. Back from either returns to sign-in and reports false. The main button calls the matching action for each state. Assertions on button text (come_in versus sign_up_button) and on field visibility after updateStateViews(true) would catch any constant that drifted from its old value. The error aggregation should still produce the newline-joined values.